When the server response has no "notificationsList" array, or no "message" array on the discounts side, parsing notifications or discount offers crashes instead of producing an empty result. A response missing these keys should simply give zero items.

Both parsing methods in NotificationsOffersParser build a JSONObject from the response and fetch the array with optJSONArray. For the general notifications the key is "notificationsList", and for discounts it is "message". optJSONArray returns null when the key is absent or holds a non-array value. The loop then calls notificationsArray.length() right away, so a missing key throws a NullPointerException. The surrounding try probably catches JSONException, not that, so the app likely crashes. This is plausible whenever the server sends an error or an empty payload.

The smallest fix is to add a null check to each loop condition, so a null array means zero iterations and the code after the loop runs as before. I could return early or use getJSONArray, but that changes the exception path. A test should feed JSON lacking each key, and one with a non-array value, and expect an empty list with no exception.